The result handler in PreviewActivity switches on the 7-Zip return code using bare numbers (0, 1, 2, 7, 8). A reader has to already know that 7 means a command-line error and 8 means out of memory. Each return value should be referenced by a descriptive name. Which message appears for each code must not change.

Right now the switch on `result` maps raw integers to outcomes. 0 sets `isSuccess` true with `msg_ret_success`. 1 maps to `msg_ret_warning`, 2 to `msg_ret_fault`, 7 to `msg_ret_command` and 8 to `msg_ret_memmory`, all with `isSuccess` false. These are 7-Zip's exit codes coming back from the P7ZipApi call. Nothing in the code explains that, so the literals read as magic numbers and can drift if someone edits one branch. I'll put named constants in a small holder class in the `ulity` package, next to `Command`, and import it here. The constants have to be compile-time `static final int` values, or they won't be legal as switch case labels. An enum would fit badly because the native layer returns a plain int.

Behaviour must stay identical. Each constant has to carry exactly the value of the literal it replaces: OK 0, warning 1, fatal 2, command error 7, memory error 8. The surrounding cases and defaults don't change. A unit test should assert those five values, so a typo in a constant fails the build and doesn't quietly show the wrong message.